The navigator exposes several overlapping ways to do the same thing: opening a screen is `navigate` or `navigateWithParams`, and getting a fragment instance is `getFragment` or `getServiceFromBroker`. Call sites across the app, including the launch screen, are inconsistent and hard to read. The launch screen's navigation should move to the navigator's single, consistent set of entry points. Opening the main screen, the category chooser and the open-ad fragment must keep working as before.

On the launch screen, `gotoMain` calls `navigate` with only a path, and `gotoChooseCat` calls `navigateWithParams` with a `ChooseCatViewParams` built from the category beans. Both then call `finish()` so Back does not return to the launch screen. The open-ad path builds a `paramsModel` with a title and ad location id. It gets an `AdsOpenFragment` through `getFragment`, casts it, and adds it via `getSupportFragmentManager()`. The problem is that each route has its own navigator verb depending on whether params exist. That pattern repeats in login, wallet, SKU and home code, which are moving together to `showFragment`, `createFragment`, `showDialog` and `finishActivity`.

I am not keeping thin wrappers around the old names. Both navigation calls become `showFragment(path, params)`, with an explicit `null` where nothing is passed. The ad lookup becomes `createFragment(path, paramsModel)`. The `finish()` calls and the fragment transaction stay as they are. I still need to check that `showFragment` handles a `null` params argument the way the path-only `navigate` did. I also need to check that `createFragment` returns the same `AdsOpenFragment` type, so the cast still holds. A test should confirm that both routes still open their targets and close the launch screen, and that the ad fragment is created with its title and location id.